The sticker-editing activity carries leftover clutter that makes it harder to read and keeps lint warnings alive. A set of RelativeLayout params is built for the new sticker and then never used. The crop error object is fetched and then ignored. findViewById results are cast by hand even though the cast is no longer needed. The resize helper assigns to a variable only to return it. The alpha computation also has more casts than it needs. This code should be tidied so that it reads plainly, while every behaviour the user sees stays exactly the same.

The code in addStickerView builds a RelativeLayout.LayoutParams sized from frm_main's width and height and adds a CENTER_IN_PARENT rule. The comment above it already admits the params are never passed to addView. fl_sticker.addView(stickerView) uses the frame layout's default params. Deleting that block and its comment therefore changes nothing at runtime. I'm not going to start passing the params instead: they are RelativeLayout params handed to a frame layout, and wiring them in would change how stickers are placed. That is a behaviour change, not a cleanup.

In onActivityResult, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch pulls result.getError() into a local that is never read, then shows the "Try Again!" toast. I drop the local and keep the toast. The explicit (RelativeLayout) and (ImageView) casts on findViewById for rel_img and iv_delete can go, because the generic return type infers the target. ImgEditActivity is getting the same treatment across its bindBottom fields, so I'm keeping the style consistent.

The seek bar expression ((float) (i + 30)) / 100.0f becomes (i + 30) / 100f. The integer sum is promoted to float by the float divisor, so values are identical. Progress 0 still gives 0.3, 70 still gives 1.0, and anything above 70 still gives alpha above 1. I leave that mapping and its comment alone, since the range is outside this change. The resize helper returns Bitmap.createScaledBitmap(...) directly instead of reassigning the bitmap parameter. Filtering stays false, so the output is unchanged.

No tests need to change, but the things worth pinning down are behavioural. A sticker added to fl_sticker should still end up with the frame's default layout. The alpha for progress 0 and 70 should stay 0.3 and 1.0. A crop error should still show the toast. I should also check that the RelativeLayout import is still used, by rel_img's type, before leaving it in place.